The session alert binding names its fields inconsistently with our other bindings. Its root view is called `rootView`, and the up/down control is called `tvUpDown` even though it is a Spinner, not a TextView. We want the binding to expose the root and the spinner under clear names that match the convention the other bindings follow. The session screen still refers to the current names, so those must keep working and point at the same views. Inflation must behave exactly as it does now, including the error raised when a required view is missing.

Today `SessionAlertBinding` holds a `RelativeLayout rootView` and seven child views. The last child is a `Spinner` stored as `tvUpDown`. `inflate` inflates `R.layout.custom_alert_session` with no parent. It then looks up each child by id in a fixed order, from `R.id.btn_add` through `R.id.tvUpDown`, and updates a running `id` before each lookup. If any lookup returns null, it throws a `NullPointerException` that names the resource of the first missing view. Only when all seven are found does it cast the root to `RelativeLayout` and build the binding.

The problem is naming, not behaviour. The `tv` prefix on a Spinner is misleading. `rootView` also differs from the `root` field that `EnterReqFieldBinding` and `AdLayoutBinding` already use. I want this binding to read like its neighbours. So the primary fields become `root` and `upDownSpinner`, and the constructor parameters and the locals in `inflate` follow suit, which keeps the method consistent with the field names.

I could rename the fields outright and update every caller. However, the session screen, and probably the listener classes that receive a `SessionAlertBinding`, such as the `confirmAdd`/`confirmUpdate` paths in `CCKhaiLagaiVSActivity`, still read `rootView` and `tvUpDown`. I haven't checked every reference, so I'd rather not chase them all in one step. The other bindings being reworked alongside this one already use a pattern for this. `EnterReqFieldBinding` gains `rootView`/`closeButton` as extra final fields assigned from `root`/`okButton`, and `AdLayoutBinding` keeps `bannerHome`/`bigImageNews` as copies of `container`/`leftIcon`. I'll do the same here. I'll keep `rootView` and `tvUpDown` as final `@NonNull` fields, set in the constructor to the very same objects as `root` and `upDownSpinner`, with a comment saying the session screen uses these names. That keeps the two names for each view in agreement without any copying logic.

The constructor's parameter types and order stay the same: root, title, close button, four EditTexts, then the Spinner. Any caller that builds the binding by position keeps compiling and gets the same wiring. Only the parameter names change. The lookup order, the ids, the null checks, the `RelativeLayout` cast and the thrown message are all unchanged. The only difference in the error path is that the resources come from the renamed local `root`. The layout ids themselves, including `R.id.tvUpDown`, stay as they are, since they live in the XML and not in this class.

One edge case matters. The aliases are ordinary final fields, so they must be assigned from the same argument, not looked up again. Otherwise a future edit could make them diverge. Assigning `this.rootView = root` and `this.tvUpDown = upDownSpinner` guarantees that both names refer to the same view. Beyond that, I still need to check that nothing else constructs `SessionAlertBinding` with named arguments, and that the session screen compiles against the kept names.

A test should inflate the layout and assert identity: `root` is the same instance as `rootView`, and `upDownSpinner` is the same instance as `tvUpDown`. It should also assert that the spinner is the view with id `tvUpDown`. A second test should inflate a layout missing one of the views and check that the `NullPointerException` still says "Missing required view with ID: " followed by the first missing view's resource name, so the failure behaviour is pinned down across the rename.